The serializer for the material effect in app.effect does not compile against the real libraries. Its imports point at packages such as ok, qk, sk and app.codec, which do not provide the kotlinx.serialization types it uses. It should build against the real kotlinx.serialization API, matching the other effect serializers being moved to the same API.

This file holds a hand-written GeneratedSerializer for a material effect, with type, rotation and value as the first three elements. It imports KSerializer, UnknownFieldException, SerialDescriptor, Decoder, Encoder and the internal helpers (EMPTY_SERIALIZER_ARRAY, FloatSerializer, IntSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException) from packages like ok, qk, sk and app.codec. Those names need to resolve to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Several of these are internal to the library, so the file needs an opt-in to InternalSerializationApi. It probably also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions for helpers that are not public. That is the same file-level header the sibling serializers are getting.

The body also uses something from rk, so I import rk.j. It is unclear what j is, and I still need to check it resolves. I keep the element order untouched, since the comment requires indices 0 to 2 to match across the descriptor and the serializer methods. MaterialEffectSerializer in c8 stays as it is. A round-trip encode/decode test should pin that the fields and their order survive, and that a missing field still throws.